Opening a room from the followed-anchors list does not work the same way as opening one from the live room lists. The room screen expects its own room record (id, host, stream), while a followed anchor carries only an id and its own fields. A followed anchor should open the room screen directly, just like a room list item.

Today Anchor is a plain Serializable holding an int id plus nickname and liveIn, with its own getId. The room screen reads a RoomBean, so an anchor cannot be passed to it as is. Copying fields into a new RoomBean at each call site would work, but it would duplicate mapping code. It would also drift from how RoomItem is being handled. Making Anchor extend RoomBean means the id, host and stream come from the shared base and are parsed from the same JSON keys. That needs RoomBean to stop being final. Anchor drops its own id field and getId, so whatever RoomBean's id getter returns is what callers now get. Callers that used Anchor.getId() as an int probably need a look.

The Serializable import goes away, since RoomBean is already Serializable. Anchor must not redeclare any field RoomBean already maps, because Gson rejects duplicate serialized names in a class hierarchy. A test should parse an anchor-list reply and check three things: the id comes through RoomBean, nickname and liveIn still parse, and the object can be handed to the room screen as a RoomBean.